The FAB restart lambda, DelegatingComposableFunction, still types its composer as sz3 and its content-padding slot as ro1. Much of the codebase now uses the real Compose runtime types, Composer and ComposableLambda. This class should use them too, so PrimaryFab and SecondaryFab receive correctly typed arguments and stay consistent with the other restart lambdas.

DelegatingComposableFunction captures the FAB arguments and a variant byte. When invoked, it casts the outer parameter to sz3, computes flags as w79.o0(changed | 1), and calls PrimaryFab for variant 0 or SecondaryFab for any other value. The contentPadding field and its constructor parameter use the unclear type ro1. Companion classes such as TextRenderer, IconButtonLambda and ComposableLambda3 are moving their slot fields to androidx.compose.runtime.internal.ComposableLambda and their composer casts to androidx.compose.runtime.Composer. If this class kept sz3 and ro1, it probably would no longer line up with FabComposables' signatures once those are retyped.

The fix is narrow. I import Composer and ComposableLambda, retype the contentPadding field and constructor parameter to ComposableLambda, and cast outerParam to Composer in both switch arms. I leave the variant dispatch, the changed | 1 bit-setting and the call to w79.o0 exactly as they are. Wrapping or adapting the old types instead would only add indirection that the other classes are dropping. I still need to check that FabComposables.PrimaryFab and SecondaryFab declare Composer and ComposableLambda parameters, and that every caller of this constructor now passes a ComposableLambda. A test should construct both variants and confirm that each dispatches to the right FAB with the same captured arguments and flags of changed | 1 passed through w79.o0.